Opening an event for editing breaks when the event has no end date. The edit screen assumes every event has both a start and an end. An event without an end date should be treated as ending on its start date, so it loads and shows as a single date.

In EditEventFragment, after fetching the event with userServices.getEventDetails, I copy the start date into fromDate and the end date into toDate as they come. In the Persian-locale branch I then call tPc.setTime(event.getEventEndDate()), which probably fails when the end date is null. Even if it didn't, toDate would stay null and the later fromDate.equals(toDate) check would never choose the single-date display. The right fallback is the start date, since an event with no end naturally lasts a single day.

So I default toDate to a new Date copied from fromDate's time. A copy rather than the same object keeps later edits to one field from changing the other. The Persian calendar should read from toDate, not from the raw getter again. With that in place, the equality check picks the single-date text on its own and needs no extra branch. The non-Persian path probably also uses toDate and still needs a look. The other event screens get the same fallback. A test should load an event with a null end date under a "fa" locale and confirm the single date is displayed without a crash.